After a feedback submission with photos, the fragment decides when to clear the page using its own per-submission tally of upload replies, separate from the upload count it already keeps and resets for each submission. The page should clear exactly once, when every photo of the current submission has been answered, and completion should agree with that existing upload count.

Right now each submission resets `uploadPhotoCount` to 0, records `batchSize` as `mediaList.size()`, and also creates a one-element `batchCount` array. An observer on `uploadPhotoViewModel.uploadLiveData` is registered inside the loop, once per media item, and every reply increments both counters. Only `batchCount[0] == batchSize` triggers `clearPage()`. So two counters track the same replies, and the field the rest of the fragment probably reads is not the one that decides completion. If they ever drift apart, the page could clear while `uploadPhotoCount` says otherwise, or the reverse.

I'll drop the local array and compare `uploadPhotoCount` against `batchSize` directly. Because the field is reset at the start of each submission, it already counts only this batch. I still need to look at how observers from earlier submissions and the multiple registrations in the loop interact with the shared counter. The change touches only this file, so that is not handled in another file. A test should submit N photos, deliver N replies, and check that `clearPage()` runs once and only after the Nth reply. It should do the same again for a second submission, to confirm the reset keeps the batches separate.